When locateFileAsBinary is given a bare file name with no directory component, it crashes with a NullPointerException instead of looking the file up. Bare names should work: the file should be found relative to the current directory, and directory parts should still be lower-cased.

Right now locateFileAsBinary builds a File from fileNameKEYBW, calls getParent().toLowerCase() on it, and rebuilds the path as the lower-cased directory plus "/" plus the unchanged file name. File.getParent() returns null when the path has no separator, so a plain name like "keyfile" throws a NullPointerException before the exists() check or the debug log runs. The fix is to guard against the null parent. When there is no directory, I leave the File as it was constructed and do not rebuild it. I deliberately avoid defaulting the parent to something like "." because that would change the path string that exists() and the later reading use.

Paths that contain a directory keep the current behaviour, lower-cased directory and the file name's case kept. A test should pin three cases. A bare file name that exists in the working directory is found and no exception is thrown. A bare name that does not exist follows the normal not-found path. A mixed-case directory path still resolves against the lower-cased directory.